The XML helper layer has drifted into a set of near-duplicate accessors: attribute names, child element names and node values each have their own lookup. Device status, device model and contact parsing use slightly different calls for the same DOM operation. The code should rest on one consistent XML utility, with one way to read a node's name and its text, so parsing code is uniform and easier to maintain.

In DeviceStatus the parser walks the attributes of a node and then its child elements. It asks XmlUtil for a name through separate helpers: getAttrName for attributes and getChildName for children. It skips empty names and passes each item to base.handleElement with a flag saying whether it is an attribute. When DebugLog is enabled, unhandled items are logged using getNodeValue. An attribute and an element are both DOM Nodes, so two name accessors add nothing. The consolidated XmlUtil exposes getNodeName for any node and getText for its content, and I'm moving every caller onto those. That covers DeviceModel's attribute loop, where getText feeds urlDecode, and Contact's readers and writers, which also get renamed.

Behaviour here should not change: nameless items are still skipped, and handled ones still go through handleElement. The log messages keep their wording. They still print the text of the outer node rather than of the attribute or child, which deserves a separate look. A test should check that getNodeName gives the same result for attributes and elements as the old helpers did. It should also check that getText matches the old value lookup, including for null or empty content.